The observers and click listeners in the account-security screens use placeholder local names such as `i`, `bool`, `bool2`, `num` and `view2` through `view5`. This makes it hard to tell which value drives which button: code enabling, next enabling, or the countdown label on the captcha button. I'd like these names to say what they hold, in the verify-mobile observer and in the related register, password and account-security observers and listeners. Behaviour must stay exactly the same. This is purely a readability cleanup so that future fixes to these screens are less error-prone.

Right now `VerifyMobileObserver.onChanged` switches on a copy of `kind` held in `i`, and each branch uses generic names. Case 0 casts the value to a Boolean `bool`, fetches the fragment view into `view2`, looks up `R.id.btn_code`, and sets its enabled state from `bool`. Case 1 does the same with `bool2`, `view3` and `R.id.btn_next`. The default branch treats the value as an Integer `num`. If `num` is null or not 0, it sets the `btn_code` text to the `user_captcha_count_down` string with `num`. Otherwise it restores `user_verification_code`. The only problem is the names, and the existing comment about null taking the countdown branch is the kind of reasoning those names make harder to follow.

I'll rename in place and keep the structure as it is. The constructor parameter and the switch local become `kind`. The Boolean inputs become `codeEnabled` and `nextEnabled`. The root views become `codeRoot` and `nextRoot`, and the buttons `codeButton` and `nextButton`. The Integer becomes `countdown`. Both countdown branches can use a local called `root`, because each sits in its own block and they never clash. I considered tidying the shared `view` variable or pulling the repeated findViewById into a helper, but that changes the shape of the code. It could also shift null-handling, because each branch still casts `view` even when the root is null. That cast-on-null behaviour has to stay as it is, so I'm leaving the control flow untouched. The condition `countdown == null || countdown.intValue() != 0` stays exactly as it reads, comment included.

The same pass applies to the sibling classes so the area reads consistently. In `RegisterStep2Observer` the names become `countdown`, `enabled`, `root`, `captchaView`, `captchaButton` and `labelRoot`. The "s" suffix and the fixed "发送验证码" label keep working as before. `ManagePasswordObserver` gets `showValidator` and `doneEnabled`. `VerifyMobileClickListener` gets `kind` and `codeView`. `AccountSecurityClickListener` only needs its constructor parameter renamed. Nothing outside these bodies refers to local names, and constructor parameter names don't affect callers. So no call sites should need edits, though I'll still compile to confirm.

Tests should pin down that behaviour is unchanged. For `VerifyMobileObserver`, kind 0 and kind 1 should enable and disable `btn_code` and `btn_next` from true and false. In the default branch, an Integer 0 should restore the verification-code label, a positive count should produce the formatted countdown text, and null should still go down the countdown branch. Matching checks for the register observer's "Ns" text and label reset would guard the companion renames.